In the messages screen's response callback, the local that holds the response body is called newsListData, though it carries offers. The misleading name makes the callback harder to read and maintain. It should be renamed to reflect offers, with no change in behaviour.

Right now the callback in ActivityMessages hides the spinner and reads response.body() into newsListData. If that body is null, nothing in this block runs. If it is non-null with status 1, the callback hides tv_no_data_found, clears listMessage, adds offers!! and calls initViews. Any other status shows the no-data label. The name "news" does not match the offers field it reads, and it probably came in by copying from another screen. That is misleading to anyone reading the code.

I'm only renaming the local to offerListData in every place it is used: the null check, the status check and the addAll call. I'm not touching logic, the existing comments or the !! on offers. The variable is local to this callback, so nothing else needs to change. A test isn't really needed beyond confirming that it compiles and that the list still fills on status 1 and shows the no-data label otherwise.